When a drawer's content is tall, it takes up the whole drawer and pushes the footer off the bottom of the screen, so the user can't reach its actions. The content should shrink to the room left over, and the footer should always stay visible.

Right now the drawer's Column, which fills the width, stacks two children: the content, wrapped in MeasureHeightBeforeRender, and then current.Footer(). Column measures its children in order, and without weights the first child can take all the vertical space it wants. Tall content eats the whole height, and the footer gets zero room or gets clipped off. So the fix is to give the content a weight, so the footer is measured first and the content gets whatever is left. I'll wrap the content in a Box with Modifier.weight(1f, fill = false). A plain weight(1f) would force short content to stretch and push the footer to the bottom, leaving an empty gap. fill = false keeps short drawers at their natural size.

There is one edge case. When the content is constrained, the height it reports through onHeight may now be the capped height and not its natural height. I need to check what the router does with that value. I also need to check that content taller than the space either scrolls or clips cleanly. A test should show that with tall content the footer stays within the drawer's bounds, and that with short content the drawer's height doesn't change.